One assertion in UpdateDialogTest checks that the dialog is still open by asserting true on a negated isFinishing(). When it fails, the report only says an expected true was false. The assertion should state the intended expectation directly, so the test reads clearly and a failure is easy to understand.

The test in UpdateDialogTest that shows the "发现新版本" dialog ends by checking that it is still open. It does this with assertTrue on a negated dialog.isFinishing(). The result is correct, but the double negative reads awkwardly, and a failure gives no hint about what was expected. JUnit's assertFalse states the same check directly, so I'll use it. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same. The assertion still passes when isFinishing() is false and fails when it is true. The visibility checks on scbc_update_group1, scbc_update_group2 and the title text stay as they are. I'm tidying the tests more broadly: in ServerChoiceTest I'm replacing the LocalServer.until(() -> true) call with an explicit idle of the main looper via shadowOf. This file only needs the assertion cleanup, and nothing new has to be covered.